The add/edit item form tests are flaky and too loose, and editing an existing item records its update transaction wrongly. The transaction is built after the journal entry has cleared the node's changed keys, so it loses which attributes changed. The tests should prove the edit produces exactly a create and then a multi-attribute update, in order. The alert test still has debug printing and an expected row that does not match what the app stores. The tests also wait on fixed sleeps or an early "initial sync" flag rather than on real sync completion, so they pass or fail by timing.

In the fragment's save path, an existing node is saved, `saved.logJournal(ChangeKind.Update)` runs, and then `recordNodeUpdate(saved)` runs. The transaction reads the node's changed keys, and logging the journal clears them. So the update transaction is built from an empty change set. The production fix is to record the transaction first and log the journal after it, with a short comment so nobody reorders them again. The create branch keeps its order. Most of my work is in the test file, which has to pin this down and stop being timing-dependent.

The edit test only checks that the Transaction table contains "Transactions::UpdateNode", and that passes even with the bug. I'll assert the full list ordered by id: CreateNode followed by UpdateManyNodeAttributes. I expect that type once the changed keys survive, but how `recordNodeUpdate` picks its type still needs a look. An exact, ordered list also catches duplicate or missing transactions, which a contains check never would.

The timing problems come from three places. First, `openAddForm` waits on `isInitialSyncComplete()`, which can probably turn true before the cloud sync has finished or while the object layer is still offline. I'll register a LocalBroadcastManager receiver for "CloudSyncFinishedNotification" before building HomeActivity, so the first broadcast can't be missed. Then I'll wait for that flag, plus `getObjectLayer().getOffline()` being false, plus the caller's `synced` condition. I prefer this to a longer timeout or an added settle, because it waits on the event that actually matters. The receiver is never unregistered. It only flips a per-call boolean array, so a stale receiver from another call does no harm, though it's worth remembering.

Second, the add-another test waits for the Node count to reach 1 and then sleeps 200 ms before checking that the name field was cleared. The form reset can come after the insert. I'll fold "name is empty" into the `idleUntil` condition, both in the add-another test and in the subscription-limit test, which types "Second" straight away and would otherwise type into a field that hasn't been cleared yet. The remaining checks, that quantity resets to "1" and notes to empty, stay as they are after the wait.

Third, the alert test has leftover "DBG" printlns, a 3-second settle, a duplicated wait for two server alerts, and an expected row that is wrong. I'll remove the prints and the second wait, and shorten the settle to 500 ms after the server reports two alerts. I'll also rewrite the expectation to what the app actually stores, ordered by id. The date reminder comes first: type DateReminder, 1, "days", "before", no owners group, empty users, selfAlert 1, attached to the value. The low-stock alert comes second: type Quantity, 3, null interval, "quantity_less_than", owners group present, users "2", selfAlert 1, attached to the node. I'll test groups with `instr(groups, 'owners') > 0` so the assertion doesn't depend on how the groups string is serialized. The users column is 2 because bob is the second member added, and I'll note that next to `addMember`. A short comment will say which alert belongs to the node and which to the field value.

Together, these changes should pin down four things. The edit path emits exactly the ordered create and multi-attribute update transactions. Alert rows carry the correct type, threshold, method, recipients, and target. The add-another form is cleared before it is reused. And every test starts only after a real cloud sync has finished and the app is online.